The binding helpers are scattered across inconsistently named packages. The property binder appears as both layouts and layoutbinding, the shape binder as shapes and shapebinding, and listeners, images, text and navigation helpers have similar splits. The entry points also have mixed names like bindShape and bindProperties. Each helper should have one package and one plainly named entry point so bindings stay consistent and easy to find.

This binding imports ViewPropertyBinder from layouts and AnimationBinder from shapes, while other bindings import the same classes from layoutbinding and shapebinding. That means the helpers currently live under two package names each, which is confusing at best. The call sites use bindProperties and bindShape, and the second name doesn't even match its class, which is AnimationBinder. In this file, the padding and dimenRes call fires when _dirtyFlags_2 is set, and the colors call fires when _dirtyFlags_1 is set. I'm settling on viewprops and animation as the packages and bind as the single entry point. I'm renaming rather than adding aliases, so no second path is left behind.

The argument lists and dirty-flag conditions stay exactly as they are. Only the import paths and the method names change, so behaviour should be unchanged. Every other binding that calls these helpers has to move in the same step, including the ones using listener, image and navigation. A build across all bindings is the real check here. A test should confirm that scrollView still gets its padding and colors when the matching flags are dirty.